The attendance dashboard and its list screens identify each menu page by bare numbers: 101 to 104 and 109 for the personal pages, 105 to 108 and 110 for the team pages. The same numbers are repeated across the dashboard controller, the pager adapter, the menu generator, the dashboard fragment and several list controllers that filter broadcasts by a "Type" extra. Readers have to work out from comments what each number means, and a typo in one place fails silently. Every menu type should have one shared, readable name used everywhere, with behaviour unchanged.

Today the dashboard controller branches on raw integers everywhere. The update receiver calls showAttendance only when the current page's menuType is in listOf(101, 105). onViewPagerPageMyChanged and onViewPagerPageTeamChanged dispatch on 101–104/109 and 105–108/110. The view toggle reloads 105 or 101. The right-bottom action handles 104 and 108. The manager and employee setups configure pagers with 105 or 101. requestReloadPage shows attendance for 101 or 105, and the action button's long if/else chain routes to the create screens by number. Comments carry the actual meaning, for example "Menu types 101-104 and 109 belong to the personal list".

The problem is not a wrong result. The same identifiers are duplicated across files that have to agree. JJAGenerator assigns the types, JJAAttendanceManagerPagerAdapter maps them to fragments, JJADashboardFragment picks the pager by checking models[0].menuType against 101, and receivers such as JJAMyLeaveListController, JJATeamTimeSheetListController and JJATeamChallengeController compare the "Type" broadcast extra against 102, 108 and 110. If one site drifts, a reload broadcast is simply ignored and nothing reports it.

I'll give each type a named constant: MENU_MY_ATTENDANCE, MENU_MY_LEAVE, MENU_MY_OVERTIME, MENU_MY_TIME_SHEET and MENU_MY_CHALLENGE, plus the matching MENU_TEAM_* names. They go in JJAConstant under Utilities, which the other files will import. I considered an enum instead. The values travel as an Int through JJUMenuModel.menuType, through intent extras and through configureViewPager's menuAutoLoad argument, and JJUMenuModel is in the utilities library. An enum would force conversions at every one of those points and widen the change into that library. Plain Int constants keep every signature intact and stay usable as when-branch conditions.

The main constraint is that the values must not change. Broadcasts sent with one name are matched by receivers in other files, so each constant must equal the number it replaces exactly, and every sender and receiver must move together. That covers the generator, the adapter, the fragment check and the list controllers. JJAMyTimeSheetListController's when on 104 is one of them, and any other receivers in files I haven't gone through yet still need a look. I'm deliberately leaving the timesheet view codes 201 and 202 passed to onShowMenuTimeSheet and requestRightActionBottomMenu as they are. They are a separate concept, not menu types, and folding them in would blur the scope. Existing quirks also stay as they are, such as both pagers being configured with 105 in manager mode, because this is meant to be a pure renaming.

Some comments still quote the raw numbers, like "101 is the menu type of the user's own attendance" in the fragment and the one about type 108 in the team timesheet controller. They remain accurate because the values are identical, though they read a little redundantly next to the names. Where a file doesn't already import JJAConstant, I'll add the import. The dashboard controller's own imports need checking for the same reason.

A test should pin each constant to its current number, 101 through 110, so broadcast compatibility can't drift. It should also check that the generated personal and team menu lists carry the same types in the same order as before, and that the pager adapter still returns the same fragment class for each type. Finally, it should check that a broadcast with "Type" set to the leave, team timesheet or team challenge constant still triggers the reload in its controller.